The StateMachine base class exposes single-letter members: b for the name, c for the handler, d for the thread, and methods a(), b(what, delay) and c(state). Callers and docs are hard to read. Give these members descriptive names everywhere they are used, with no change in behavior.

StateMachine currently names its fields b, c and d and its methods a(), b(int, long) and c(BaseState). In StateHandler that shows up in two places. The class comment tells readers to request a transition with StateMachine.c(state). The unhandled-message log in handleMessage tags its output with machine.b. Both are opaque unless you go and read the base class. I'm renaming the members to name, smHandler, smThread, getCurrentState(), sendMessageDelayed(what, delayMs) and transitionTo(state). These mirror the familiar hierarchical state machine vocabulary, and the existing getName() already returns the name field.

This is a pure rename, so behavior must stay identical. The log tag is still the machine's name string, and the transition mechanism still just sets destState on the handler. Every subclass and state that touches these members has to follow, including AudioCodecConfStateMachine's constructor and maintainQosState and CodecConfState. Any other users probably need a search. A successful build plus the existing state-transition behavior is the check; no new test is needed.